The pop-up quiz views (single choice, multiple choice, true/false and at least one more) disagree on where their icon helpers live. They import the bitmap-to-drawable converter and the "draw a letter onto an icon" renderer under different class names and packages. The single-choice view still points at the older utility classes. This keeps the views from building against one shared set of helpers. All of these views should use the same converter and the same text-drawing helper, so the option icons (white letter on the checked icon, blue on the normal one) render the same way everywhere.

The single-choice view builds its option icons in two places: the setup path and `refreshIcons(int index)`. Both turn the index into a letter starting at 'A'. They call `BitmapTextRenderer.drawTextAtBitmap` twice, once on `R.drawable.ic_checked` with white and once on `R.drawable.ic_check_normal` with `font_btn_blue`. Each result goes through `BitmapDrawableConverter.bitmapToDrawable` to become `checkedDrawable` and `normalDrawable`. The problem is the imports. This view pulls the converter from `com.hb.common.android.util`. The multiple-choice view pulls a converter of the same name from a `graphics` package. Another view already uses `BitmapDrawables` and `BitmapTextDrawer`, but from `graphics` packages. Nothing agrees, so probably at least some of these don't resolve together.

I'm standardising on one pair: `com.hb.common.android.image.BitmapDrawables` and a `BitmapTextDrawer` in `com.hb.paper.util`, which I'm adding. The placeholder drawable for question text will use the same `BitmapDrawables`, so the converter has one home. I could have kept the old utility names and pointed the other views back at them. But the newer names already appear in part of the code, and moving everything one way is simpler than supporting two. The method signatures stay as they are: `drawTextAtBitmap(context, res, text, color, density)` and `bitmapToDrawable(context, bitmap)`. That way every call site only changes the class it names.

The new text drawer has to cover a few cases. The true/false view passes an empty string, so text that is null or empty must produce just the icon. If the icon reports no intrinsic size, it should fall back to a default size scaled by density rather than create a zero-size bitmap. The letter should be centred both across and down the icon. I also need to check the practice module's own text-drawing helper and any remaining references to the old class names across the project.

A test should confirm that all the quiz views compile against the same imports. It should also check that, for a given index, the single-choice view produces checked and normal drawables of the icon's size with the right letter. Finally, the empty-text call used by true/false should return a plain icon.